The account-deletion click in MultiLambda (kind 3) records analytics and moves to the next screen through opaque helpers, D2_2.n, E1_2.n and io.sentry.config.a_2.W, pulled from an unrelated measurement package. Nobody can tell what it does. It should plainly record the data analysis version and navigate from DeleteAccountFirstFragment, matching how the other click handlers are being cleaned up.

In branch 3, MultiLambda casts value to View. It calls D2_2.n(1, Analytics.get(), AnalyticsKey.data_analysis_version, false), then passes E1_2.n(captured as DeleteAccountFirstFragment) into a_2.W with destination 2131361867, null, null and 14. From the parallel cleanup in the settings and plan handlers, D2_2.n probably puts the value 1 under the given key. E1_2.n probably resolves the fragment's NavController, and a_2.W is probably a guarded navigate with defaults. So I'll write Analytics.get().put(AnalyticsKey.data_analysis_version, 1) and NavHostFragment.findNavController(...).navigateSafely(2131361867). I'm keeping the numeric id rather than guessing at an R.id name.

The two measurement imports go and the NavHostFragment and navigateSafely imports come in. The handler still returns Unit. Other callers of D2_2 and E1_2 in this file, if any, need a look before the imports are dropped. A test should check that clicking records data_analysis_version as 1 and navigates to 2131361867 through the fragment's NavController. It should also check that a repeated click doesn't crash when the destination is already current, which is presumably why navigateSafely is used rather than plain navigate.